Several test helpers each carry their own copy of "wait until this condition holds". The copies differ in timeout, in how far they advance the main looper's clock and in how they report failure. The service steps have one, the tracking test has another, and the screen tests have a third. Because of this, the same wait can pass in one suite and flake or time out in another, and a fix in one copy never reaches the others. I want one shared, public way to wait for the app's background and delayed work. Every test suite should use it, so waits behave the same everywhere and can be tuned in one place.

In the service steps, `waitFor` polls the condition and fails after 20 seconds. Between polls it idles the main looper for 100 ms of looper time and sleeps 20 ms of real time. The tracking test has its own `waitFor`, which calls plain `idle()` without moving the clock and sleeps 50 ms. The screen helpers have `idleUntil`, which is package-private and makes up to 200 attempts, each idling 50 ms and sleeping 25 ms, and throws a checked InterruptedException. So there are three loops with two 20-second deadlines and a 200-attempt cap, and three clock behaviours, and the screen helpers' loop is not reachable from the service or tracker packages.

The real difference between these loops is whether the looper clock moves. Some conditions only need background work to post back, such as an AsyncTask finishing or the sending-in-progress flag clearing. Others wait on delayed messages, such as a dialog shown after a delay or an activity started later. I plan to make `Screens` public and give it two public entry points over one private loop. `waitFor` runs the looper without moving its clock. `idleUntil` moves the clock in 50 ms steps. Both share one 30-second wall-clock deadline and fail with "timed out", and both wrap InterruptedException so callers have no checked exception to declare. I considered keeping a single variant that always advances time, but that would push delayed work forward in tests that only wait for a background result, and it could change what they observe.

In this file, the three call sites switch to `Screens.idleUntil`. These are the wait for the first message to arrive, the wait for the auth error dialog fragment, and the scan of `getNextStartedActivity` for the wanted screen class. They all used to advance the clock, so the clock-moving variant keeps their behaviour. The local `waitFor` is deleted, and `idle()` stays. The tracking test moves to the non-advancing `Screens.waitFor`, matching its old plain `idle()`, and its hand-written `pullDown` gives way to a shared `Screens.pull(main, true)`. `NoteScreen` drops its own pull and touch code and its email-service setup, which probably move into `Screens` as well. The other callers of the removed helpers still need a look.

One edge case matters. The deadline is wall-clock time, so a condition that never holds costs 30 seconds, not 20 as in the service steps before. The existing scenarios should then pin down the behaviour: the message-arrival, auth-error-removal, image-sharing and tracking flows should still pass, each wait should return as soon as its condition holds, and a condition that never holds should surface as a clear "timed out" failure.